Asking the converter factory for the CUSTOM conversion type currently fails with an IllegalArgumentException, as if the type were unknown. CUSTOM is a real type, but by itself it names no codec class. Converting by CUSTOM alone should convert nothing, the same as NONE, instead of failing.

In BinaryConverterFactory.create, the switch handles NONE by leaving the converter null and breaking. It builds concrete converters such as TarsinConverter for the other known types. Anything without a case falls to the default branch and throws IllegalArgumentException. CUSTOM has no case, so it is treated like UNKNOWN. That is wrong. The caller builds a CustomBinaryConverter itself, from a class loader and a class name, and the enum value carries neither. The factory cannot build a converter from the type alone, so the honest answer is null. That is the same contract as NONE and as unavailable converters. I don't want to invent a default codec class or keep throwing. I add a CUSTOM case that breaks with no converter, explain why in a comment, and update the javadoc to list CUSTOM among the types that return null.

Callers such as ConversionHelper probably treat a null converter as no conversion. I should check that. The test should pin down that ConversionHelper.encode with CUSTOM for a RESPONSE returns a result whose type is NONE. Constructing CustomBinaryConverter by name should keep working as it does now.